CardItemBinding and the other binding classes in this package extend an opaquely named base, Y.i, and take the binding component as Y.c_2. Readers can't tell what these types are. The classes should depend on the standard data-binding component type and a clearly named base class, so the code is readable and fits the library's usual conventions.

Today CardItemBinding extends Y.i, and its constructor takes the component as Y.c_2 before passing it up with super(0, _root, _bindingComponent). The 0 means no observable fields. The other arguments are a ConstraintLayout, a CardView, an ImageView and three adjacent TextViews, and the constructor stores them as fields. Nothing here is broken at runtime. The problem is that the unclear names Y.i and Y.c_2 hide what the class depends on, and the same pattern repeats across FormScreenBinding, HeaderCardBinding, RecyclerRefreshBinding, BaseCardChallengeBinding and BaseTicketListBinding.

I will change the parameter type to androidx.databinding.DataBindingComponent and switch the superclass to a readable base, BindingBase. The base constructor must accept the same three arguments, so the super calls and their field counts can stay as they are. The rename only works if it covers every binding together with whatever constructs them. The base class's constructor signature also still needs a check. A test should confirm that each binding constructs with a DataBindingComponent and keeps its view fields in the right order. That matters most for the three TextViews, because swapping two of them would still compile.